The work tab fragment fails to compile. It imports and opens screens from the bill, collect, customer, control, delivery, obvolin, order and vehicle feature modules. It also uses the violation and permission click listeners. None of these modules is part of the build yet. We need the fragment to build and run now, with the work menu still loading from the API and the grid adapters still in place. Tapping an entry whose feature does not exist yet should do nothing. The wiring should be easy to bring back once those modules land.

Right now the fragment loads its menu through ApiServiceHolder, composes ErrorHandlerTransformer, and subscribes with WorkMenuCallback and WorkErrorCallback. It then sets two click listeners on binding.rlViolation and binding.rlMonitor, using WorkViolationClickListener and WorkPermissionClickListener. After that it builds three grids from DetailGirdAdapter. The first two grids switch on the bean title ("订单交车", "车辆管理", "新建订单", "换车" and so on), and each case starts an activity from one of the feature modules. The third grid handles only "应收账单" and the bill-create title, using BillListActivity and BillCreateActivity.

The build breaks because every one of those activity classes and both listener classes live in modules that are not compiled yet. The imports fail to resolve, so the whole file fails, even though the fragment itself only needs the binding, the adapters and the network layer.

I could delete those references, but then someone would have to rebuild the whole switch from memory when the modules arrive. I could also add stub activities, but that means inventing classes in packages owned by other modules. The lightest option is to wrap each dependent piece in a block comment with the same note, "module not in the build yet". That covers the import groups, the two setOnClickListener calls, each switch case along with its break, and the body of the bill if/else. Everything stays in place and is easy to find by searching for that note. I put each case in its own comment block so they can be restored one at a time as modules land. A single comment spanning the whole switch would force them back all at once.

Some details need care. Java block comments do not nest, so I have to check that no enclosed region already contains a "*/". The existing comments inside the cases are line comments, so this should be fine. The remaining imports also need a look. Activity, Context and Intent may become unused, which gives warnings but not errors. With every case commented out, each switch holds only the default branch, which is still legal Java. The bill listener keeps its final title variable and the comment above it, and its body becomes empty. The listener on rlViolation and rlMonitor is simply never set, so tapping those rows does nothing. That matches the goal of taps doing nothing rather than crashing.

Other parts of the build probably point at the same absent modules. Likely candidates are the listener classes themselves if they are in this module, the manifest entries for these activities, and the module dependency declarations. Those need the same treatment elsewhere. I should also check that the WorkMenuCallback code path does not reference the missing activities.

A test should confirm that the fragment inflates and that the menu request still flows through WorkMenuCallback and WorkErrorCallback. It should also check that clicking any grid item, including the titles named in the disabled cases, and tapping rlViolation or rlMonitor, starts no activity and throws nothing. A build check that the module compiles without the feature modules is the main guard.